The main screen test checks only that the banner advances and that each of the six tiles opens its screen. It never checks that each tile shows the right caption. A tile could lose its label, show the wrong word, be hidden, or have a caption that steals taps, and nothing would catch it. The test should confirm every tile displays its intended, visible, non-clickable word.

Right now the banner test launches the main activity and idles the main looper for 2000 ms. It asserts the pager reached item 1, then uses `opens` to check that tapping naudio, nVideo, nLyrics and so on starts the matching activities. Nothing checks the text next to each icon. Each tile icon probably sits in a parent layout with its caption as the second child. I'll walk from each tile id to its parent and take child index 1 as a TextView. A tag or id on each caption would need layout edits, and the test file is the only thing changing.

I'll keep two parallel arrays: the six tile ids, and the string resources main_audio, main_video, main_files, main_gallery, main_feedback and main_share. Lyrics maps to main_files, which is worth double-checking against the layout. For each pair I assert that the caption text equals `app.getString` of the resource, that the view `isShown`, and that it is not clickable, so taps still reach the tile. The existing click checks stay as they are, and the test name grows to say it now covers the words too. If a layout reorders its children, the cast fails loudly, which is acceptable.